When a response arrives on port 9 but decodes to something other than an update-virtual-devices-info response, the update task crashes on a cast instead of ignoring the message. Such unexpected responses should be treated like any non-matching reply, so the task keeps waiting and retrying.

Right now, once a response passes the port 9 check, its payload goes to xmldecoder.decode and the result is cast straight to UpdateVirtualDevicesInfoResponse. If the decoder returns some other response type, or probably null for input it cannot parse, the cast throws a ClassCastException, or resp.getTransId() throws a NullPointerException. Either way the task fails where it should skip the message. The mismatched-transaction branch already returns false without setting stepInt, so getRequest keeps building requests. A foreign message on the same port should follow that same path.

I could catch the exception around the cast, but that is vaguer than checking the type. So I keep the decoded object, check it with instanceof, and treat a non-match as null. Since instanceof is false for null, one null check folds both cases into the existing trans-id rejection. The hasErrors handling and the rest stay the same. Tests should cover three cases on port 9: a different response type, a null decode result, and a matching response with the wrong transId. Each should return false and leave stepInt untouched.